The finance detail view model cannot be checked properly by unit tests. Its finance repository and the currently selected financial term (years versus quarters) are private, so tests cannot look at them or set them. Tests need that access, and production behaviour must stay unchanged.

DetailFinanceViewModel takes a FinanceRepository in its constructor and holds it privately. It also keeps selectedTerms as a private var that starts at FinancialTerms.Years. A test that wants a specific term has to drive the view model through its public methods until the state changes. A test also cannot reach the injected repository to confirm which instance the view model uses. The simplest fix is to relax both members from private to internal. That keeps them hidden from other modules but visible to tests in the same module. I prefer this to adding a public setter or a test-only constructor parameter, because those would widen the real API or change how the class is constructed for DI.

The default of FinancialTerms.Years stays the same, and so does everything else in the class. The related test code is probably in files I still need to check, so I will confirm it actually reads these members. A test should pin that selectedTerms starts as Years. It should also check that setting selectedTerms to the quarterly value changes which repository call or page size the view model uses.